The state fields on the player's hand are named in ways that mislead anyone reading the rules code. The flag that marks the player who won is called isDrawn. The flag that marks a self-drawn win is called isWin and is commented as a plain win. The dealer streak is called effectTimer and described as a "master aura" timer. The per-seat claim flags are called dirtyFlags. Scoring and claim arbitration are hard to follow or change safely because of this. The fields, their comments and every use of them should say what they actually mean, with no change in game behaviour.

Right now PlayerHand carries several fields whose names do not match how they are used. hasSpecial is what the canvas and the scorer test to decide that a hand is listening: it draws listenImage, and it skips the meld checks in checkCallOptions and in the claim chooser in MahjongCanvas, and the kong check in checkCallOptions for any charIndex other than 0. hasAdditional is set when tileWall.tryMelds succeeds on a hand that is not yet listening, so it really means the hand could declare listening. isDrawn is what the score screen loops over to find the winner, under the comment "找出胡牌的玩家". isWin is commented as 胡牌, but checkCallOptions sets it on a win from the player's own draw, and scoring reads it to choose the self-draw settlement and yakuFlags[39]. The names for the winner flag and the self-draw flag are close to swapped, and that is the worst part.

effectTimer is not a timer at all. It is compared with 0, 1 and 2, multiplied into yakuFlags[44], checked to decide whether the dealer pays an extra 100, and used to draw leaderImage. It counts the dealer's streak, and the comment about a master aura is just wrong. dirtyFlags is the six-slot array of claim actions. Slot 1 is pung, slot 2 is kong, slot 3 is set with isWaiting by MahjongTable, slot 4 is the win flag that containsDiscard raises and checkWinType reads first, and slot 5 is the pending flower replacement. The arbitration loop in MahjongCanvas adds up the slot indices, except slot 3, to rank the seats. Nothing about this array is about redraw state, even though needsRedraw is declared in the same field list. The static isWinning on MahjongCanvas is really "won by self-draw", and its own comment 是否自摸 already says so.

I am going to rename these fields and leave their behaviour alone. The code does suggest bigger options. I could replace the flag array with named booleans or an enum, or turn dealerCount into a real dealer seat plus a streak. But the arbitration loop relies on the slot indices as weights, and the tests set these fields directly, for example p.isWin = true and the assertions on seat(0).effectTimer. Renaming keeps every index, every comparison and every sum the same, so the work can be checked by reading it. Where the old comments are plainly wrong, I will fix the comments too: the field comments on the self-draw flag and the dealer count, and the notes that mention the old names in checkCallOptions, the claim chooser and computeYaku.

The main risk is crossing the wires between the winner flag and the self-draw flag. I need to map each use one by one. The isDrawn loop in the score screen becomes the won flag. Every isWin use becomes the self-drawn flag. That covers clearCandidates resetting it, checkCallOptions, the settlement branch, yakuFlags[7], [31] and [39], and the two test setups. clearCandidates resets isWin and hasAdditional but not isDrawn, and that asymmetry has to survive the rename unchanged. The same goes for the reset at the start of the hand, which clears all of them.

Every other file that reaches into these package-visible fields has to change in the same step, or the build breaks. That means MahjongCanvas (the arbitration loop, the claim chooser, the score screen and resetRound), MahjongTable (the waiting detection, containsDiscard and computeYaku), and the PlayTest and RulesTest fixtures. After that I still want a search for any leftover old name in strings or comments.

For tests, the existing suites are the real check. The PlayTest claim-bar scenario should still see slot 1 of the claim flags set and nextState 1. The repeat-dealer scenario should still see a streak of 2 on seat 0. RulesTest's known winning hand, marked as self-drawn with a dealer streak of 2, should still produce the same yaku flags and score. That pins down that yakuFlags[39] and the dealer bonuses follow the renamed fields exactly.